In the option value list, rows can show the wrong text, and tapping a row can select a value other than the one tapped. Each row should show its own option value, and a tap should select exactly that row's value so the highlight and the reported selection match.

In `onBindViewHolder` I write the value through `binding.valueText`, but that `binding` is not tied to the holder being bound. It is probably a single reference at adapter level, likely the last binding inflated. So with several rows on screen, the text goes to whichever row that reference points at, not to `holder`. The click handler has the same problem: it reads `binding.valueText.getText()` to decide `selectedValue`, so it may pick up another row's text.

I will look up the row's own binding with `DataBindingUtil.getBinding(holder.itemView)` when binding. That only works if `onCreateViewHolder` inflates through DataBindingUtil, otherwise it returns null, so I need to check that. In `onClick` I will use the holder's `value`, which `setValue` already stores, instead of reading the TextView. That keeps selection tied to the data rather than to a view. A test should bind several rows, check that each shows its own value, then tap one and check that the selection matches it.